Two problems in the calendar editor. First, when I add a text frame and cancel the text editor without typing anything, the editor deletes the page's first text frame instead of the empty one I just added. This loses real text and leaves a stray empty frame behind. Cancelling should remove only the new empty frame and leave existing frames alone. Second, choosing a new grid for the calendar pages also overwrites the grid on cover pages, which have a different layout. A grid change made from a regular page should leave covers untouched.

In the text-input result handler, `idx` starts at 0 and is only replaced from the "idx" extra when `data` is non-null. A cancel with no data therefore falls through with `idx` 0 and empty text. Unless the page is the cover, `page.textFrames.remove(0)` runs and drops the first frame. `startTextInput` meanwhile has already appended a copy of `textTemplate` at the old list size. Its own comment says a cancel should remove that frame, but nothing tells the result handler which index it is. I will store that index in an activity field when `startTextInput` appends the frame, and use it as the default `idx`. The field holds -1 when no frame was appended. I reset it to -1 after every result, accepted or cancelled, so a later edit of an existing frame cannot reuse a stale index.

When the result carries data, the "idx" extra still wins, so edits of existing frames behave as before. With no data and no pending new frame, `idx` is -1, and I guard the removal with `idx >= 0` so nothing is deleted and `remove(-1)` cannot throw. The existing rule that keeps an empty first text on the cover (`page.index == 1` with `idx == 0`) stays in place.

In the grid dialog handler, the loop over `pages` tests only `dlg.calendarSettings.index`, the type of the page the dialog was opened on. Every page in the loop, including covers, gets the selected grid name. I will also require `pages.get(i).index != 1`, so covers are skipped. The outer dialog check stays as it is, and the comment needs updating to match. Tests should check three things: a cancelled new frame is removed while earlier frames survive; a no-data result with no pending frame removes nothing; and a grid change leaves cover pages' grids unchanged.